The click listener that opens the ask-question screen from a post is hard to read. Its `onClick` copies the activity into a local called `applicationContext`, which is misleading, and shadows `postModel` with a redundant local. The parameter is named `p0`. I want it cleaned up so readers are not misled about which context is used, with behaviour unchanged.

Today `AskQuestionClickListener.onClick` assigns `activity` to a local named `applicationContext` and re-declares `postModel` as a local copy of the property. That name suggests an application context, yet it is really the `PostActivity`. This makes lines like `applicationContext.applicationContext` and `applicationContext.startActivity` confusing, especially next to the comment about building the intent from the application context with no new-task flag. I plan to drop both locals and refer to `activity` and the `postModel` property directly. I will also rename `p0` to `view`. The intent is still built from `activity.applicationContext` and started by `activity.startActivity`, so the comment stays true and nothing about the launch changes.

Renaming the local to something like `act` is another option, but it would keep a pointless alias. The sibling-post listener has the same pattern, so I'll clean it the same way. Since this is a pure refactor, a test should check that a click still logs the analytics event and starts `AskQuestionActivity` with the same POST_ID, POST_NAME, CATEGORY_ID, EDIT_DELETE_TYPE and COMING_FROM_POST extras.